SignalProviderFactory still uses the older supplier types, ValueSupplier and InstanceProvider, while the other component factories have moved to Provider. Because of this it can't take the Provider instances the rest of the graph supplies, or simple lambdas in tests. It should take Provider inputs and be usable as a Provider itself.

Right now SignalProviderFactory implements ValueSupplier and holds three InstanceProvider fields, for SignalConfig, AdExecutorService and Context. Its get() builds a new ContextSignalProvider on every call and caches nothing. ProviderFactory and ProviderFactory2 are moving to implement Provider and take Provider dependencies. That leaves this factory as the odd one out, and code that holds Provider values can't pass them in. I'll change the implemented interface and the three field and constructor parameter types to Provider. Construction behaviour and the non-caching get() stay as they are.

Any callers that still pass InstanceProvider values need a look. The test should build the factory from plain lambdas: one returning null for the config, AdExecutors.DEFAULT for the executor, and a context. It should then cast the result of get() to SignalSource and check that resolving it yields the application's package name. Passing a null config is an edge case, and it should work because ContextSignalProvider only stores the config.